Flipping a sticker mirrors its matrix, so the sticker's frame is mirrored along with its content. Corner-based handles and gestures then probably act on swapped sides. A flip should mirror only what the sticker draws, leaving its frame, corners and handles where they were.

Today the flip branch in StickerView calls preScale(-1, 1) about the sticker's centre on sticker.matrix. The mirror becomes part of the matrix that maps the sticker's own 0..width, 0..height box onto the view. Anything that reads geometry through that matrix sees a mirrored frame, including getMappedCorners and whatever positions the corner icons or handles move and rotate gestures. The point labelled top-left then lands on the visual top-right, so handles probably trade places and later math runs in a mirrored space.

I'd keep the mirror out of the matrix. Each sticker keeps a flipped boolean, and the flip branch toggles it. A shared helper on Sticker concats the matrix and then, if flipped, scales by -1 about the centre, so only the content is mirrored. DrawableSticker and TextSticker both concat the matrix directly and need to use the helper. Any other subclass still needs a look. Flipping twice should return to the start. A test should check that the mapped corners are the same before and after a flip, and that the drawn content is mirrored.